Account user-info slots are read and written across the SDK using bare integers such as 1, 2, 3, 5, 7, 15 and 16, and some preference keys are raw strings such as "signincookie" and "eventdialog2345". Nobody reading a call like getUserInfo(3, …) can tell which field it means, and a wrong number fails silently. We want every slot and local key referred to by a readable, shared name, while the stored slot numbers and key strings stay exactly as they are so saved data remains valid.

In MainDialogFragment's startup branching, the token and passid come from getUserInfo(3, …) and getUserInfo(5, …). The sign-in cookie is stored with setUserInfo(15, …) and the regType with setUserInfo(7, …). The success toast shows getUserInfo(1, …) as the username. BaseController's comment says other classes read these numbers directly, so they have to stay stable. The numbers themselves are not the issue. The issue is that each caller repeats them by hand, and nothing ties slot 3 to "access token" except memory.

I'll switch each literal to a named constant on Account: INFOKEY_ACCESSTOKEN, INFOKEY_PASSID, INFOKEY_SIGNINCOOKIE, INFOKEY_REGTYPE and INFOKEY_USERNAME here. Putting them on Account makes sense because most callers already go through Account.getExistedInstance(), and AccountSignInProxy extends Account. A separate enum would change the getUserInfo/setUserInfo signatures, so plain int and String constants are the smaller step. Each constant has to equal the literal it replaces. For slots that BaseController documents, that means INFOKEY_USERNAME is 1, INFOKEY_USERID is 2, INFOKEY_PHONENUMBER is 4, INFOKEY_PASSID is 5, and so on. Slots 3 and 15 aren't covered by that comment, so I'll check their values against the Account definitions before relying on them.

The same replacement reaches BaseController, AuthenticationActivity, NetActionController, Game2345SDK and SignUpController. It also covers the string preference keys, which become INFOKEY_SIGNINCOOKIE_LOCAL and INFOKEY_EVENTDIALOG_LOCAL, and those must keep their old strings. Behaviour should be the same. A useful test would assert each constant's value equals the old literal and check that a value written before the change still reads back afterwards.